The member validation in the travel insured-details screen is hard to read. It keeps a per-relation member count in a map named `mapd`, and its loop entries are named `mapc`. These names say nothing about what they hold, so anyone reviewing the duplicate-relation rule has to trace the code to see that the map counts members per relation description. I want the names to describe their purpose, matching the naming cleanup going on across the other travel fragments. The validation must behave exactly as before: the same counts, the same exempt relations and the same toast text.

Right now the click handler fills a HashMap, `mapd`, with every relation description from `basicModel.getInsurerRelation()`, each starting at 0. While it walks the members, it loops over `mapd.entrySet()` with an entry called `mapc`. When a member's `getRelationDesc()` equals the key, it puts back the count plus one. After the member loop, it walks the entries again. Any count above 1 whose key is not Son, Daughter, Grand Son, Grand Daughter, Brother or Sister (compared with equalsIgnoreCase) shows "You can only have 1 " followed by the key, sets `countCheck` to false and breaks. The logic is fine. The only problem is that `mapd` and `mapc` hide what the data means.

I'll rename the map to `relationCounts` and each entry to `relationCount`, in both loops and in the initial fill. I'm keeping the change to names only. I could turn the exemption chain into a set, or increment with `merge` instead of scanning the entry set, but either would widen the review and change a pattern the existing comments describe. The comments already explain the counting and the exemptions, so they stay as they are. The same goes for `countAdults`, which is a local in the counting loop and already close enough to its meaning.

One detail needs care. The counting loop calls `put` on an existing key while iterating the entry set. That does not change the map's structure, so it doesn't throw, and the rename must not alter it. Relations that never got a 0 entry in the first loop are still never counted, as the comment says. The toast still uses the key, so the message text is unchanged. I need to make sure no other use of `mapd` in the method is left unrenamed; the compiler will catch any I miss.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The sibling fragments get similar renames of their own. A test, if one is written, should pin behaviour and not names. Two members with a non-exempt relation should produce the "You can only have 1 …" toast and block progress. Two Sons should pass the duplicate check. A relation description missing from the insurer relations should never be flagged.